The question-page fragments take their setup values through setters whose names say the wrong thing. The class id goes into `setCacheKey`, the homework id into `setAnswer`, and the total number of questions into `setPageType`. Anyone reading `DoHomeworkFragment` or the other callers has to learn this mapping before the page-number and "next" button logic makes sense, and misreading it is easy. The base fragment's fields, accessors and callers should use names that match what the values are. Behaviour must not change.

In `DoHomeworkFragment`, each `MultiQuestionFragment` and `SingleQuestionFragment` gets `setCacheKey(classId)`, `setAnswer(homeworkId)` and `setPageType(...)`. For the page-type value it passes either `homeworkDetail.totalCount` or, in error-redo mode, `redoInfo.totalNum`. The "next" visibility check later compares `getQuestionIndex()` against `getPageType()`, which is really comparing the index with the total count. None of the values are cache keys, answers or page types. That naming is the whole problem. The logic is fine.

I'm renaming at the source in `BaseQuestionFragment`. The fields and accessors become `classId`, `homeworkId` and `totalCount`, each with a getter and setter pair. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. It's a pure rename, so the compiler finds every caller. That covers `MultiQuestionFragment` passing values down to its options, `SingleQuestionFragment` in `refreshView` and its content fragment, `AnalyzeHomeworkFragment`, and `AskTeacherClickListener`, whose "index/…" string now reads as index over total count. Other callers probably exist and still need a look. One thing to leave alone is the unrelated `setProgress(int pageType)` parameter and the `pageType` locals that feed `setProgress`. They are a different concept and are out of scope.

One edge case is ordering. `getQuestion` copies `homeworkId` into `question.homeworkId` on every call, so `setHomeworkId` still has to run before that call, as `setAnswer` did. The comment there needs the new wording too. Tests should check that the "/N" total label, the next-button cutoff (index greater than total count) and the ask-teacher string come out the same as before in both normal and error-redo modes.